Text field colours are obtained in several different ways across the app, so fields can drift apart visually and each screen must know a different accessor. The dropdown fields should take their colours from the same single theme entry point as every other text field.

Both dropdown boxes, DropdownBox and DropdownWithMapperBox, set their text field colours with AppTheme.textFields().colors(). Other screens use variants of the same idea: AppTheme.textFields.colors(), textFields.outlinedColors(), inputs.outlinedTextFieldColors(), defaults.textFieldColors() and colors().textFieldColors(). The AppTheme object is being reduced to colors, typography and a single composable textFieldColors property that builds its value from the current status colours. Once that happens, the old accessor no longer compiles here. I will point both dropdowns at AppTheme.textFieldColors and leave everything else as it is: trailing icon, supporting text, isError and singleLine.

I could keep a compatibility shim for textFields(), but that would keep the split that this cleanup is meant to remove. One catch is that the new getter is a composable. The call sites are already inside composable bodies, so that is fine. I still need to look for any other stray callers of the old accessors. A test should check that a dropdown in error state and one in normal state render with the same colours as a plain themed text field.